The Robolectric test suites for each area (chat, home, contacts, profile) each carry their own copies of small screen helpers. These include getting the DataManager, reading a TextView's text, clicking and idling, and grabbing the last-shown popup window through Shadows and RuntimeEnvironment. Chat reaches the DataManager through its fixture, profile has private copies in its helper class, and home and contacts spell out the long Shadows chain inline. The copies drift and clutter the tests. There should be one shared set of these screen actions that every area's tests use, with the tests otherwise behaving as before.

Right now the tests for each area solve the same small problems separately. ChatJobsTest calls the DataManager through its fixture as f.dm and gets text from ChatFixture.text. For the invitation clear menu it reads Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() into a local PopupWindow, then finds pop_clearmsg_clear in its content view. The profile helper class P has its own dm(), click, text and popup. HomeTest, EchoListTest and ContactsTest write the popup lookup inline. ContactsTest also goes through Friends.dm(). Screens already holds the backend and sign-in, and signIn looks up the DataManager from MyApplication itself. That makes Screens the obvious single home.

I put static dm(), text for an Activity and for a View, type, click (which performs the click and then idles), latestPopup() and popup(id) on Screens. In each test I switch to static imports of these. Each test runs with its own application, so dm() has to look up the current application component on every call rather than keep a field. Reading it fresh is what a call into MyApplication.getAppComponent() does. I also drop the PopupWindow import from the chat test, since the popup is now reached through the helper. The alternative is a shared base class. But the tests already extend different bases like HomeBase, so static helpers fit better.

Any leftover callers of ChatFixture.text, f.dm, P's removed helpers or Friends.dm probably need a look, so no area is left with a duplicate. No new test is needed. The existing tests should pass unchanged, including the invitation-clear case that checks the invitation count drops to 0 and the empty view shows.